The main activity presenter no longer matches the map filter controller it depends on. It still calls the controller's old accessors for selected filters, disruption markers, trip-point filter lookup, filter application and map layers. The controller's API has been renamed, so the presenter does not build against it. I want the presenter brought in line with the controller's current interface. Filter selection, parking and cycle-park shortcuts, disruption markers, trip-point filtering and visible map layers should all keep behaving as before. Nothing in the presenter's own public behaviour should change.

The presenter reaches into `mapFilterController` from many places. `isPrivateVehicleFiltered` checks whether the selected filters contain `PRIVATE_VEHICLE`. The disruption marker builder adds the controller's disruption markers once `zoomLevel >= majorStopMaxZoom`. `applyFilterAndShow` applies a `MapFilterEntity` and pushes the selected filters back to the view. `onFilterItemsChanged` and the parking and cycle-park branches overwrite the selected filters. `onTripPointSelected` asks for a filter entity for a trip point. The traffic-disruption subscriber stores translated markers, and `getVisibleMapLayers` iterates the controller's layers. Each of these uses names like `getSelectedFilters`, `setSelectedFilters`, `applyFilter`, `getFilterFor`, `getDisruptionMarkers`, `setDisruptionMarkers` and `getMapLayers`.

The controller now speaks a different vocabulary. Selected filters are "active filter item types", applying an entity is `applyFilterEntity`, and turning a trip point into a filter entity is `toFilterEntity`. Layers are `getMapLayerTypes`, disruption markers are read via `getVisibleDisruptionMarkers` and written via `addMapMarkers`. I only need to edit this one file, and every call site maps onto one of these names. I'm not adding wrappers or deprecated aliases on the controller. That would keep two names for the same concept alive, and the presenter is the consumer that should follow the controller's naming.

Two of the renames are more than cosmetic and need a look in the controller before I trust them. `setDisruptionMarkers` sounds like replacement, while `addMapMarkers` sounds like accumulation. If it appends, every `TrafficDisruptionSuccessAnswer` would stack duplicates onto the previous set. I need to confirm whether `addMapMarkers` clears prior disruption markers, or whether the controller dedupes or keys them. If it truly only appends, the presenter probably has to clear first or the controller needs a replace path. Similarly, `getVisibleDisruptionMarkers` may apply the active filters itself. The presenter's own `shouldShow` and zoom check still guards the call, so at worst filtering happens twice. I should still verify the result isn't unexpectedly narrower than before.

The remaining call sites are straightforward. `getActiveFilterItemTypes` is wrapped in `Lists.newArrayList` before being handed to `view.showMapFilters`, just as the old collection was, so the view still gets its own copy. `setActiveFilterItemTypes` still receives a freshly built single-element list for parking and cycle parks. `toFilterEntity` still returns something with `isFiltered()` that drives `view.showMapFilter`. `getMapLayerTypes` still yields domain `MapLayerType` values that go through `MapLayerType.fromDomain`. I'm assuming the return types line up with what the old methods returned, and the compiler will tell me if not.

The fully qualified `fr.ixsator.product.domain.type.MapLayerType` in the loop stays as it is. It exists because the presenter also has a presentation-level `MapLayerType`, and the rename doesn't touch that collision. I'll also check presenter tests and mocks of the controller, since stubs on the old names will break once the code points at the new ones.

For tests, I want to pin down several behaviours. Picking the parking category leaves exactly `PRIVATE_VEHICLE` active and shows it, so `isPrivateVehicleFiltered` returns true; cycle park does the same with `BIKE`. Applying a filter entity then showing filters reflects the entity's types. Disruption markers appear only at or above `majorStopMaxZoom` and only when `shouldShow` is set. Two successive traffic-disruption answers should not leave duplicated markers. That last case is the one most likely to expose a semantic change behind the rename.